In the news detail screen, the WebView setup uses bare magic numbers: the background colour is a literal 0, and the API-level checks compare against 16 and 21. Readers have to know what these numbers mean. Express them through the framework's named values, so the intent is obvious and matches the cleanup done elsewhere in the app. Behaviour must stay the same.

Right now NewsDetailActivity calls webview.setBackgroundColor(0). That gives a fully transparent background, because 0 is an ARGB int with zero alpha. The two SDK guards compare Build.VERSION.SDK_INT against 16 and 21. The first gate covers setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and the second covers setMixedContentMode. Each literal has a named framework equivalent. Color.TRANSPARENT equals 0. JELLY_BEAN is 16 and LOLLIPOP is 21. Swapping them in changes nothing at runtime. It just tells the reader which release each call depends on. I'm doing the same thing across the project: VERSION_CODES.M in BaseActivity, Toast.LENGTH_LONG in place of 1, RESULT_OK in place of -1, and the WifiManager and ConnectivityManager action constants.

I prefer the constants over adding comments next to the numbers. Constants can't drift away from their meaning, and lint recognises them. This file needs one new import, android.graphics.Color. Build is already imported, so VERSION_CODES resolves through it. Since the values are identical, no new test is warranted. Any check would only confirm that the WebView still renders with a transparent background, that the file-access settings still apply from API 16 onward, and that mixed-content mode still applies from API 21 onward.